Throughout the quiz views and fragments, every view lookup and several field reads are wrapped in explicit casts that the compiler does not need: findViewById results, the recognizer's model and model manager, the alert builder's params, and the activity-result launchers. The casts clutter the code, hide what each expression really returns, and turn any type mismatch into a runtime ClassCastException instead of a compile error. The code should read cleanly, with types inferred from the declared targets. Behaviour must stay exactly the same for drawing, handwriting recognition, word-bank and stats screens.

In InkAnswerView's setup, each control is fetched with something like (TextView) findViewById(R.id.txt_clear), and the done button is even cast to TextView only to call setOnClickListener on it. The generic findViewById already returns the type the assignment asks for, so these casts add nothing. The same goes for the recognizer handling. Judging by how it is used, recognizer.recognizer is probably already typed as something with close(), so casting it to DigitalInkRecognizerImpl is redundant. recognizer.model is assigned straight into a RecognitionModel local, and recognizer.remoteModelManager into a ModelManagerRegistry. I still need to confirm that those fields carry those declared types. If any of them is a raw Object, dropping its cast will not compile, and I should find that out at build time, not hide it.

The problem is not a bug but noise. A redundant cast reads as if the value might be something else, which misleads whoever maintains the model download flow next. Removing the cast means the declared field or generic return type does the work, and a real mismatch then fails in the compiler. I am not changing control flow. The null check on selectedModel and the TaskResults.failed("Model not selected.") path stay as they are. So do the ControlClickListener wiring and the ±100 height change in setLayoutParam. One cast stays on purpose: the (ConstraintLayout.LayoutParams) on getLayoutParams(). That method returns the base LayoutParams type, so that cast is still needed.

I am doing the same sweep in the sibling views and fragments so the code base stays consistent. That covers WordBankView, the two Hangul fragments, StatsFragment and PracticeFragment. It includes the alert params read as d.f_2 and the launchers returned from S(...). Each of those removals depends on the field or method already having the target type. I need to confirm this for alert.h and for S's return type, since their declarations are not something I can assume. The compiler will tell me if any cast was actually doing a narrowing.

Testing is mostly a clean compile with no new unchecked or incompatible-type errors. Beyond that, a smoke run of the ink quiz should pin down three things: the expand/collapse/clear/done controls still respond, and switching language still closes the previous recognizer. Selecting no model should still surface the failed task. On the other screens, the word bank clear button, the stats rating bars and the practice dialogs should behave unchanged.